The shared JSON helper has no way to turn a list into JSON array text, or to read a JSON array back as a list of strings. Callers that send lists such as a scene's exc actions, store cached lists, or keep learned remote keys need both directions. Reading must treat null or empty text as an empty list.

Today this JSON helper (esp.ble.JsonUtils2) only walks a JSONArray internally through the private parseArray. DeviceApi imports a JsonUtils2 from app.util and calls toJsonArray to build the exc parameter. That caller is moving to this class, and other places need a string list back from stored text. I am adding toJson(List<?>), which wraps the list in a JSONArray and calls toString, so nested maps and lists come out as JSON objects and arrays. I am also adding parseList(String), which returns ArrayList<String> using getString per element. Numbers and nested objects come back as their string form, which keeps callers simple.

For edge cases, TextUtils.isEmpty returns an empty list for null or "". Malformed text is caught as JSONException and printed, and because the JSONArray constructor parses the whole text before any element is read, parseList returns an empty list, with no exception thrown. The DeviceApi import and the exc call need switching to the new names. A round-trip test should check that a mixed list containing "1", 7 and a one-key map parses back to strings such as "7" and {"device_id":"A1"}, and that null and empty input give empty lists.